The wallet tests unwrap blocking API responses through a helper on WalletUser, while the home and classify tests need the same thing. Unwrapping a successful response should be one shared test utility that every screen test uses, rather than a wallet-specific copy.

Right now WalletUser.call subscribes the request on Schedulers.io(), blocks for the first BaseEntity, asserts that res_code is 1 (failing with the response's message), and returns the result. RedEnvelopeActivityTest uses it to read activityRedEnvelopeUserInfoVo.id from redEnvelopeStrategy(), and AccountBalanceActivityTest uses it for goldReward. The helper has nothing to do with wallets. The home and classify tests want the same unwrapping, and having them depend on a class in ui.mine.activity would be the wrong direction.

So I'm moving the helper into TestShop as result, which already hosts server, signIn and idle. I'm deleting call from WalletUser along with the imports only it used, and pointing every caller at TestShop.result, including withOpenEnvelope. The behaviour has to stay exactly the same: a response whose res_code is not 1 still fails with the message. In this test only the call site changes, and the envelope id and help request work as before.